The kit's session and image-display helpers are being folded together. The logged-in UserAccount is to be reached through CacheManager rather than SessionManager. The shared image options and default loading listener are to come from Constants rather than ImageDisplayOptions. MainPageActivity still calls the old entry points, so it is out of step with the rest of the kit and will stop compiling once those classes go. Its behaviour must not change. The health main page should still read the current account and load avatars exactly as it does now.

MainPageActivity imports SessionManager and ImageDisplayOptions. In its setup path it reads the current UserAccount through SessionManager.getInstance().getUserAccount(). If that account is null or has no current identity, it returns early, before the title and view visibility are set. Later, when headUrl is non-empty, it prefixes the configured server host and loads the avatar with ImageDisplayOptions.AVATAR_IMAGE_OPTIONS and ImageDisplayOptions.DEFAULT_IMAGE_LOADING_LISTENER.

The fix is a straight rename of those references. I swap the two imports for CacheManager and Constants, call CacheManager.getInstance().getUserAccount(), and pass Constants.AVATAR_IMAGE_OPTIONS and Constants.DEFAULT_IMAGE_LOADING_LISTENER. I am not adding a local shim or keeping the old classes alive. The other adapters and activities are moving to CacheManager and Constants in the same sweep, and a shim would leave two ways to reach the same state. The null and missing-identity guard stays exactly as it is. That only holds if CacheManager returns the same account SessionManager did, and probably it does, but I should confirm the singleton keeps that contract. I also need to check that Constants really defines AVATAR_IMAGE_OPTIONS: the other call sites here use only the listener, or MXKit's avatar options.

Every other reference to the old classes in the project has to move too. A project-wide search for SessionManager and ImageDisplayOptions should come back empty. For tests, a build proves the wiring. A behaviour check should confirm three things: with no account the page returns early without setting the title or view visibility, with an account and identity it proceeds, and the avatar request still uses the server-host-prefixed URL.